The record/playback fragment falls back to a bare -1 when no edited index is passed in the activity extras. That sentinel is a magic number that other skill-editing code has to guess at. Use the project's shared "no edited index" value so every component agrees on what "not editing an existing item" means.

Right now RespPlayRecordFragment reads mCurEditedIndex from the activity's extras with bundle.getInt and a literal default of -1. The meaning is "this is a new entry, not an edit of an item in mContentList", but the literal hides that. If the sending side or any code comparing against the sentinel uses a different value, the fragment could misjudge whether it is editing. CustomSkillConstants already looks like the home for skill-related shared values, so I'll use its NO_EDITED_INDEX as the default.

I still need to confirm that NO_EDITED_INDEX exists and what its value is. If it equals -1, behaviour stays the same. Later checks of mCurEditedIndex in this fragment that compare against -1 or test for a negative value probably need a look so they use the same constant. A test should launch the fragment without EDITED_INDEX and assert that mCurEditedIndex equals the constant, then pass a real index and check that it comes through unchanged.